The resolution key listener casts the fragment's binding to the resolution-screen binding type every time it reaches a view: ltAdvanced, viewRoutine and viewAdvancedList. The fragment already exposes that binding with its concrete type, so the casts are noise, probably draw "no cast needed" warnings, and make the D-pad handling harder to read. Please tidy the listener so it reads the views straight from the binding, with no cast and no import that exists only for the cast. D-pad focus behaviour must stay exactly the same.

Today, in both columns, ResolutionKeyListener reaches views by writing (fragment.binding as FragmentResoluionBinding) and then a field. On DPAD_DOWN it checks ltAdvanced's visibility and requests focus on it only when it is VISIBLE, consuming the key either way. DPAD_LEFT is swallowed. DPAD_RIGHT requests focus on viewRoutine or viewAdvancedList and then inspects currentSelectViewIndex, where -1 means no selection. None of that logic needs to change. The only issue is the repeated cast.

As far as I can tell, the fragment's binding property is already declared with the concrete FragmentResoluionBinding type, probably through a typed base fragment, so the explicit cast is redundant. I'll confirm that declaration before relying on it. Once the casts go, the FragmentResoluionBinding import is unused and should go too, but the PlayerSelectListView import stays, since the local variables are still annotated with it. I don't want an alternative such as a local val binding = fragment.binding at the top of onKey. It's a reasonable refactor, but it's a larger change than removing noise. Direct property access keeps each branch as it is.

The one behavioural difference in principle is that a runtime cast could throw if the binding were some other type. With static typing that case can't happen, so removing the cast only turns a runtime check into a compile-time guarantee. No other files need touching. A test, or a manual check on a device, should confirm the key handling is unchanged: down moves focus to ltAdvanced only when it is visible, left is consumed, and right focuses the list and restores the selected position unless the index is -1. The build should also show no cast warnings for this file.